The DB API switches, `database.api.enabled` and `database.api.management.services.disabled`, are declared like any ordinary setting. That suggests they could be set per pool. They govern the whole server's DB API, so they should be recognised as global settings that apply server-wide.

DBAPISettings declares each switch with ConfigurationSetting.setting(false, description). Both default to false and carry a translatable description from DBAPIMessages, but nothing else about their scope is stated. Servlets such as PDBActionServlet use @EnabledBy("database.api.enabled") and @DisabledBy("database.api.management.services.disabled"). Because of that, these two switches decide whether the whole feature is dispatched at all, not how one pool behaves. Declaring them as ordinary settings leaves their scope ambiguous.

The builder already offers a way to mark this: modify().global(true).build(). It keeps the default and description as they are, so I'll use it rather than add a separate registry of global keys. The class comment should also say these are global settings. I still need to check how the configuration layer handles a global setting that appears in a pool's config. It may ignore it, warn, or reject it. A test should confirm that both settings report themselves as global and still default to false.